ForgetPDActivity still relies on the old core packages for the status-bar helper, the send-code cooldown timer and the verification-code listener. These now live in app-level packages and the old ones are going away. The forgot-password screen should compile against the new locations and keep working as before: light status bar, resend countdown and code input.

Right now ForgetPDActivity imports StatusBarUtils from app.core.common.util.statusbar, SendCodeTimer from app.core.main.listener and VerificationCodeListener from app.core.main.widget.vcedit. In initView it calls StatusBarUtils.setStatusBarLightMode(this, true) and, when that returns false, falls back to a #55000000 status bar color. The new SendCodeTimer in app.ui.listener2 has a constructor that takes a ForgetPDActivity and reads its btnSendCode. The new VerificationCodeListener in com.mellevo.acecamp.widget.vcedittext only has default methods, so existing implementations still compile. InputPasswordDialog already moves to that listener, so I follow it rather than keep a separate copy.

The moved StatusBarUtils names the method setLightStatusBar. I still need to check that it takes the same arguments and still returns false on failure, because the dark fallback depends on it. The main thing to verify by hand is that the status bar looks the same on devices with and without light mode, and that the resend countdown still appears.